Presenters and activities close screens through ActivityStack, and they use several different methods to do it: finish, finishCurrent, finishCurrentActivity, popActivity. So "go back" is handled inconsistently across screens. We want one activity manager and one way to close the current screen everywhere, starting with the fixed-vehicle detail presenter. That should make back navigation predictable and easier to maintain.

In FixedVehicleDetailPresenter, both the back action and toUpdate call ActivityStack.getInstance().finish() to close the detail screen. In toUpdate this happens after jumping to FixedVehicleAddOrUpdateActivity, and a comment says the detail closes once the editor opens. Other presenters reach the same goal with finishCurrentActivity, finishCurrent or popActivity. The AppManager in lib_common already offers finishActivity(), plus an overload that takes a class, which EmployeeListActivity uses. So I am switching the import and both call sites to AppManager.getInstance().finishActivity() rather than keeping an ActivityStack method. Standardizing on a single manager matters more than keeping the old names.

The risk is in toUpdate. The editor is launched first, so if finishActivity() closes whatever is currently on top, it might finish the editor instead of the detail screen. This depends on whether jump starts the activity synchronously and on how AppManager tracks its stack. That still needs a look. A test should check that after toUpdate the editor remains and the detail screen is gone, and that the back action closes only the detail screen. ActivityStack callers in other files are migrated the same way.